The dynamic-domain manager no longer fits the rest of the project and needs to build and work again. It still refers to an API interface, a router, an Rx action type and several OkHttp builder and helper calls by names that the surrounding code no longer offers under those names. It also has a runtime problem: when the gateway is a local server with a port, the host handed to the app-code interceptor and to the retry DNS still carries that port, so the gateway request probably goes wrong. The gateway fetch, its retries and the result callback should behave as before.

Today `createApi` builds an OkHttp client through builder methods whose names are unclear: `h`, `a` (called twice) and `g`. Going by their arguments, they stand for installing the custom DNS, adding an interceptor and setting the 5-second connect timeout. The method returns a `DomainApiService` and imports the router from `domain.DomainRouter` and `Action1` from `functional`. The retry logic reads `GatewayUrls.getGatewayCount()` and drops old subscriptions through `GatewayUrls.unsubscribeSafely`. When domains come back, they are built with a `port =` argument and flagged through `keyDomainValid`.

The root cause is that these names no longer line up with what the project provides. Sibling files are moving to the same conventions. The interceptor file now imports `app.domain.DomainManager as DomainRouter`, and the Retrofit helper switches to `MediaType.parse` and `cache().size()`/`evictAll()`. I will follow that here. The API interface becomes `app.domain.DomainApi`, and `Action1` comes from `rx.functions`. The OkHttp calls become `dns`, `addInterceptor` and `connectTimeout`, with the same arguments and order. I import the router with an alias instead of renaming every use, so the body that refers to `DomainRouter` stays untouched.

The behavioural fix is in `stripScheme`. Right now it only removes `https://`, `http://` and every `/`, so a local gateway such as `host:port` keeps its port. That string goes into `AppCodeInterceptor`, and both the interceptor and the DNS work with a bare host. The DNS class in the package, oddly named `FundProductPagerAdapter`, only stores and replays addresses when the looked-up hostname equals its `host`. A value that still carries a port would probably never match. I will cut at the first colon after the existing replacements. A gateway without a port is unaffected, because `substringBefore` returns the whole string when no colon is present. I could parse the URL properly instead, but every caller already passes these simple strings. The one edge case this misses is an IPv6 literal, which would be truncated. I doubt any gateway uses one, but I will mention it in the comment's spirit.

Some signatures change too. `applyDomainData` probably yields a nullable result, so the subscriber becomes `ErrorAwareSubscriber<DynamicDomainData?>`. `GatewayUrls` exposes the count as a property, so `gatewayCount` replaces the getter call, and the cleanup call becomes `unsubscribe`. I still need to confirm that this behaves like the old safe variant when the subscription has already been disposed. `DomainData` takes `backupPort` as the named argument for the backup port, and its validity flag is `isKeyDomainValid`. I should check the data class to make sure the named argument still lands on the intended field, because a wrong mapping would compile and then silently misroute backup traffic.

The retry flow itself stays the same. While `retryCount` is below the gateway count, I increment it and retry against the next backup. When it equals the count, I lazily create the DNS and retry the primary after 3 seconds. Any further failure resets the count to 0, unsubscribes and reports `false`. `onCompleted` unsubscribes, resets the count and reports `true`. The existing comments that describe this sequence stay accurate.

Tests should pin down a few things. `stripScheme` should turn a scheme, host, port and trailing slash into the bare host, and leave a plain host unchanged. The built client should carry the custom DNS only when `useDns` is true and a DNS exists, and its connect timeout should be 5 seconds. With a gateway count of 2 and every call failing, the sequence should be primary, backup 1, backup 2, then the DNS-backed primary retry. After that comes one `onResult(false)` with the count back at 0, so a later refresh starts from the primary gateway again.